The wrong-password login test only checks that some toast text appears, so it would still pass if the app showed the wrong message. It should check that the toast shows the exact message the server returns for a failed login.

Right now the failed-login test in LoginActivityTest calls ingresar with a valid email and the password "otra". It waits for a toast and then only asserts that the toast text is non-empty. It also checks that no activity was started and that SessionManager reports the user is not logged in. A non-empty check says nothing about which message the user sees. A generic error, a wrong string resource, or a stray toast from somewhere else would all pass.

I'll compare the toast text with the Mensaje field of the result from calling EmployeeService.LogIn directly with the same email, password "otra" and language "es". Doing it this way follows whatever the backend returns and avoids hardcoding a server string that could change or depend on locale. I'm assuming LoginActivity sends "es" and shows Mensaje unchanged. That still needs a look, because any prefix or formatting would make the assertion fail. I also need to import EmployeeService. The two assertions about navigation and session stay as they are.